The response models name JSON keys through an unclear annotation, `e4.b_2`, instead of the standard Gson `SerializedName`. CustomerCardRecord and its sibling models should use Gson's real annotation, so that readers can tell what the mapping does and the parser still honours the key names.

CustomerCardRecord maps two JSON keys to fields with different names. `cardHolderName` reads `cardHolderNameMasked`, and `plasticId` reads `plasticID`. The mapping uses `@b_2` imported from `e4`. That name says nothing, so anyone reading the model has to trace what it does. Whether Gson honours it depends on `e4.b_2` resolving to its real annotation. The fix is to import `com.google.gson.annotations.SerializedName` and use it directly. The key strings stay exactly as they are, so the wire format does not change. The other fields have no annotation, so they go on matching by field name.

The Java models, such as MileageRewardCash, Transaction and VersionResponse, get the same swap. In the Kotlin files I import SerializedName under the alias `b_2`, so the many annotation sites there stay as they are. Once nothing imports `e4.b_2` any more, it is probably dead, but that needs a check. A test should deserialize JSON that uses `cardHolderNameMasked` and `plasticID` and assert that both fields are populated.